The BabyLook test only covers the path where the screen survives the trip to the camera app. On real phones Android often destroys and recreates the activity while the camera is open. The test should take the face photo across a recreation and then check that scanning and the result screen still work.

Right now `result()` goes through `pick(Host.face("me"))`. That builds a single BabyLook instance, and the photo arrives back in that same object. A bug where the pending capture path or its state is lost on recreation would never show up there. The other flows (checkfuturebaby, like_parent) are moving to an `ActivityController` and `Host.takeWithCameraAcrossRecreation`, and BabyLook should follow the same pattern.

So I allow the camera, build and set up the controller, click `placeHolderLayoutBabyLook`, and choose option 0 (camera). Then the controller recreates the activity while the camera app is open and delivers the picture. Since the instance changes, I read `screen` from `controller.get()` only after that step; a reference taken earlier would be the dead activity. I idle briefly before asserting that `mScannerBL` is visible. The test should pin down that the recreated screen shows the scanner, finishes, and leads on to BabyLookResult. The old `pick` helper may still be used elsewhere, so that needs checking.